Helper functions are spread across several overlapping utility classes, among them two classes named CommonUtils in different packages and a MiscUtils in the top-level utils package. Callers should all use one consolidated helper class, so that there is a single source for string and null-default helpers.

In PlayerReportController, buildClientData starts its StringBuilder from CommonUtils.getString(fireVideoInfo.getClientData(), ""), which falls back to an empty string when there is no client data. Then it appends "&" only when the builder is non-empty. Other callers across the project are moving from the helper-package CommonUtils, the ui-package CommonUtils and the older top-level MiscUtils to the MiscUtils in the helper package. ReportController already uses MiscUtils.getStringOrDefault for the same pattern. So here I switch the import and call MiscUtils.getStringOrDefault with the same "" default, and the joining logic stays as it is.

The behaviour has to stay the same: null client data still gives an empty builder and no leading "&". I should check that getStringOrDefault treats null, and probably empty strings, the way CommonUtils.getString did. I also need to check whether the old CommonUtils still has other users before removing it. A test should check buildClientData with null, empty and non-empty client data, for example "a=1" giving "a=1&…".